The Javadoc above setMesageAlarm has lines that run past the comment width the rest of the codebase wraps to, and its breaks fall at odd places. Rewrap it so it reads cleanly in editors and reviews, the same way nearby comments are being tidied.

The comment on setMesageAlarm says three things. MessageAlarmReciever is scheduled every 30 minutes, with the first run one interval out. Request code 0 with an equal intent yields the same PendingIntent, so a repeat call replaces the alarm rather than stacking a second one. RTC does not wake a sleeping device. The wording is accurate. The problem is layout: the first line carries a sentence and a half and overflows, while the last line is short. Similar comments in the contracts, the adapter and the dashboard activity get the same rewrap, so this matches a consistent width.

I will refill the text so each line carries one natural chunk under the limit, and keep every word as it is. Rewording is tempting, for example fixing the spelling of MessageAlarmReciever. I will not do that, because the comment names the class as it exists. Nothing functional changes, so there is nothing for a test to check. A quick look that the Javadoc still renders is enough.